SearchTask no longer compiles against the reorganised core. The DAO interfaces live in app.core now, the provider exposes the quiz DAO under a more specific accessor, and the progress helper's session and suspension calls were renamed. Search must build again, and cancelling it must still stop the search.

Right now SearchTask imports DaoProvider and QuizDao from the old top-level app package. getActivityHost casts appContext to DaoProvider and calls getDao. setSession forwards the Book to progressHelper.setSession, and setSuspended forwards its flag to progressHelper.setSuspended. The interfaces have moved to app.core, and other classes already cast to DaoProvider and call getQuizDao, so this class is out of step. I'll point the imports at app.core, call getQuizDao, and use the helper's setBook and setCancelled.

I'm keeping SearchTask's own setSession and setSuspended names. SearchFragment still calls setSession and now calls setSuspended(true) just before cancel(true), so renaming them here would ripple outward for no gain. The thing to check is that setCancelled really means the same as the old suspend, meaning it stops reporting progress once the user cancels. A test should start a search, cancel it, and confirm that no further results get published.